When a user taps the tab for a coub feed that is already selected, nothing happens. Tapping the active tab again should open that feed's filter, so users can change sorting or pick a week or year without searching for a separate control.

CoubFeedFragment extends BaseFeedFragment and already has openFilter(). Depending on the feed type, that shows a sort sheet (bookmarks, likes) or the week/year wheel. Right now the only way to reach it is the existing filter entry point, and a tab reselect event never gets to this fragment. The community screens probably already handle this through SortingCallback and its onReselected(), so the least invasive fix is to have CoubFeedFragment implement that interface and call openFilter() from onReselected(). I prefer that to adding a separate listener path, because the container that dispatches reselects probably already checks for SortingCallback. I still need to confirm that the host forwards reselect events to this fragment and doesn't stop at the community fragments.

Edge cases: openFilter() should cope with every feed kind, including ones without a filter. Repeated taps should not stack sheets. A test should check that reselecting the tab on a bookmarks feed opens the sort sheet, and on the weekly feed opens the week picker.